The repair statistics screen does not compile against the current view-binding classes and the API service. The binding is obtained through a factory that does not accept an already inflated root view, and the two repair-statistics endpoint methods are called under names the service does not expose. The screen needs to build and load project and task repair statistics again.

In onCreateView, StatisticsRepairFragment inflates fragment_statistics_repair into rootView itself. It then hands that view to FragmentStatisticsRepairBinding.inflate, which is probably the wrong factory. The view already exists, so what I want is to bind to it. The other statistics fragments have the same mismatch with inflate or bindView, and all of them move to a single bind(rootView) call. I follow that convention rather than dropping the manual inflate and letting the binding inflate. That way rootView keeps its current role and the fragment stays aligned with its siblings.

The repair load picks an endpoint based on isProjectStatistics(). I'm renaming the calls to getStatisticsProjectIssueRepairs and getStatisticsTaskIssueRepair. They keep the same arguments: projectOrTaskId and 0L. The callback type stays StatisticsIssueRepairResponse. I should confirm those service method names and their return types. A test should check that each branch reaches the right endpoint with the id unchanged, and that the binding resolves against the inflated layout.